Filtering equipment by condition strings gives wrong results. Calling getGifts (or any getter that goes through parse) with no arguments returns an empty list instead of the whole group. A condition string that fails to parse causes a crash. A key whose field is missing or whose value won't parse silently counts as satisfied. All three should behave sensibly, in Equipments and the same way in Roles.

Right now parse only checks that condition is not null. A varargs call with no arguments passes an empty array, so jsonArray ends up empty, the inner loop never accepts anything, and the result is an empty list. Treating a zero-length array like null sends it down the no-condition path, which probably hands back srcList unchanged. The doc comment on getGifts then has to say that the group comes back whole. Entries in jsonArray can be null when a condition string fails to parse, and calling keys() on one would throw. I skip such an entry so it matches nothing, while the other conditions are still tried, since conditions are ORed. Inside the key loop, the catch currently only prints the stack trace and moves on, so a missing field, a null getter result or a bad number leaves the key counted as met. Making the catch jump to the next condition means one failing key rejects the whole condition, which fits the AND-within-a-condition rule.

Roles.parse is the same code, so it needs the same three fixes. Tests should cover: no arguments returns every item; a malformed condition alongside a valid one returns only the valid condition's matches; and a condition naming a field that doesn't exist excludes every item.